The announcement button on the main screen still uses the old `activity.binding` members and the unclear `b.n.a` fragment classes. The main screen now exposes its drawer through `drawerBinding`, so this listener has to match it. Opening announcements should still clear the badge, show the dialog and close the menu.

Right now `AnnouncementClickListener` does the following:
- tracks the click;
- hides `activity.binding.announcementBadge`;
- builds an `AnnouncementFragment` typed as `b.n.a.c_2`;
- casts `activity.B()` to `b.n.a.k_2`;
- calls `t0` with a new `b.n.a.a_2` wrapped around that manager, under the tag "Announcement";
- hides `binding.menuLayout`.

Those names are unclear, and they no longer match `MainActivity`, which now holds a `MainDrawerBinding drawerBinding`. The sibling listeners (Settings, Bonus, Game, Message, Deposit and the others) are moving the same way. Settings and Bonus use `DialogFragment`, `getSupportFragmentManager()` and `show(manager, tag)`, and they all hide `drawerBinding.moreMenu`. I'll follow that pattern here instead of wrapping the manager myself, so all the menu listeners read alike.

The order and behaviour stay the same:
1. Track the click as "click".
2. Hide the badge, now `drawerBinding.announcementBadge`.
3. Show the dialog with the tag "Announcement".
4. Hide the menu.

I still need to confirm that the drawer layout actually has an `announcementBadge` view. A test should pin down that one tap leaves the badge gone, finds a fragment under "Announcement" in the support fragment manager, and leaves `moreMenu` set to GONE.